The monitor index DAO leaves database state and resources in a bad way when something goes wrong. When saving bound index information fails partway through the batch, the transaction is not rolled back. The connection goes back with autocommit still off and uncommitted work pending. In two other save paths, a prepared statement variable is reused for a second statement and the first one is never closed, so statements leak on every call. I want a failed bind save to leave nothing half-applied and the connection back in autocommit mode, and I want every prepared statement closed.

In the bind-save method, autocommit is turned off, two batches run on ps1 and ps2, then commit and setAutoCommit(true) run only on the success path. The catch block just wraps the exception in a BusinessException with the message "绑定指标信息存入数据库出错!" and rethrows it. The finally block only closes the statements. On failure the connection keeps its open transaction and autocommit stays false, so whoever gets the connection next may inherit that state. I am adding a rollback and a restore of autocommit in the catch before the rethrow, guarded by a conn != null check. I wrap them in their own try that catches SQLException and only logs through logger.error. That way a failing rollback cannot hide the original exception, and the caller still gets the same BusinessException with the original cause.

The other two methods each assign ps a second time with conn.prepareStatement. In the first, this is the update of t_s_monitor_param_val, done only when the plan code is non-empty. In the second, it is the insert into t_s_monitor_param_val after an executeUpdate. In both, finally closes only whatever ps refers to at the end, so the first statement is orphaned. The code already relies on closeStatementFinal, so I call it on ps right before the reassignment. Renaming to separate variables would also work, but it touches more lines for the same result. After that early close, ps is reassigned to the new statement, which finally closes as before. I still need to confirm that closeStatementFinal handles a statement that is already closed or null.

A test should force the second batch to fail and then check three things: no rows from the first batch remain, autocommit is true, and the original BusinessException comes through. For the two other methods, a mock connection can verify that close is called on each prepared statement.